The constructor of `JobHistoryActivity_ViewBinding` wraps each typed view lookup in an explicit cast, such as `(TextView)` or `(RecyclerView)`, that does nothing. The IDE and lint flag these as redundant casts. The binding should assign the views with no extra casts, so the code is cleaner and the warnings go away.

Today the constructor binds `txtViewSelectMonth`, `recyclerView` and `txtView_no_data` through `Utils.findRequiredViewAsType`. It passes the target class, `TextView.class` or `RecyclerView.class`, and then casts the result to that same type again. Because the helper is handed the class, it probably already returns that type, which makes the outer casts redundant. That is why the analyzer complains. The fix is to drop the casts and keep the calls exactly as they are: same ids, same field descriptions, same class arguments. `mLoadingView` uses `Utils.findRequiredView`, which yields a plain `View`, and it has no cast, so it stays unchanged.

I am not changing how lookups are done, for example by switching to `findViewById`. That would also change the clear missing-view error that the description strings produce. I still need to check the helper's signature to confirm it returns the requested type, or the build will fail. Other binding classes probably carry the same redundant casts and need the same cleanup. A test only needs to confirm the project compiles and the screen still inflates and binds all four fields.